The withdraw screen's reference to the realtime database has a terse, unclear field name that its two confirm-dialog listeners reach into directly. It should get a descriptive name so the withdraw and cancel flows read clearly. Nothing the user sees or the data written should change.

Today the withdraw confirm listener reaches through the `Withdraw` activity's `db` field twice. It first pushes under PendingWithdraw/<uid> to get a fresh key, which is also stored in the record as pK. It then sends a single updateChildren write at PendingWithdraw/<uid>/<key>, and TransactionCompleteListener kind 3 handles the result. The cancel listener uses the same field for its own updateChildren call with ResultCompleteListener kind 5. The name `db` says little, and it is easy to confuse with other database handles, probably including the `db(path)` helper the tests use.

I'm renaming the field to `database` rather than adding an accessor, because the listeners already read the field directly and an accessor would only add indirection. Every reader has to move in the same step. Besides these two listeners, any other use inside Withdraw itself still needs a look, or the build breaks. Paths, keys and listener kinds stay exactly as they are. A test should drive the full confirm flow and check that PendingWithdraw/<uid> holds exactly one record whose pK matches its key, with the expected fields.